Spacing across the Swing dialogs and frames is set with hard-coded pixel values. Outer borders use 10 and inner gaps use 5, and the same literals are repeated in SettingsWindow and many other windows. This makes the spacing easy to get out of step and tedious to adjust. Window margins and panel gaps should come from one shared definition so the whole UI stays consistent and can be tuned in a single place.

Today SettingsWindow builds its TableLayout grids from local ints. The outer frame uses border = 10, while createGeneralPanel and createLanguagePanel each use border = 5. The same pattern appears in EditTaskWindow, InfoWindow, NotesWindow, ReminderWindow, Calendar and TaskManagerWindow, which also hard-codes the 72 px toolbar cell. None of these literals is wrong on its own. The problem is duplication: there is nothing tying "window edge" to one value or "panel gap" to another.

I'll introduce a UIConstants class in ui.util with FRAME_BORDER (10), GAP (5) and TOOLBAR_SIZE_BIG (72). Then I'll swap each literal for the matching name. I'll keep the local border and gap variables rather than inline the constant everywhere, because the layout arrays stay readable and the edits are small. Values must not change, so the rendered layout stays identical. I have to map each literal by role, not by number. A 10 around a whole dialog becomes FRAME_BORDER and a 5 inside a panel becomes GAP. EditTaskWindow's description tab still declares its own gap = 10. I'll leave that one alone for now, since it is an inner gap rather than a frame border and doesn't obviously fit either name. While in TaskManagerWindow, I'll also replace the bare sort column 4 with TaskTableModel.COL_DUE_IN, which probably needs to be defined in that model if it isn't already. There is little to test automatically. A quick visual check that each dialog looks unchanged is enough.